Three separate problems in the Evmero device manager need fixing. First, weather forecasts pushed to the watch get wrong dates near the end of a month: the forecast day is built by adding the day offset straight to the day of the month, which can produce dates like the 32nd. Second, turning off blood glucose detection sends a temperature-stop command instead of stopping glucose detection. Third, Hebrew devices are shown Italian and Thai devices are shown Swedish. Forecast dates should roll into the next month or year correctly, stopping glucose detection should actually stop it, and these languages should no longer be mismapped.

In the weather sync, each forecast day i builds its TimeData from year, month and dayOfMonth + i. Both the 24 hourly entries added to everyHours and the daily entry added to everyDays do this. On the 30th or 31st that produces an invalid day, and the month and year never advance. I want a real calendar date, so I build a Calendar set to year, month - 1, dayOfMonth and add i days with DAY_OF_MONTH. I then read YEAR, MONTH + 1 and DAY_OF_MONTH back out once per i and use them for both the hourly and the daily TimeData. That handles month and year rollover and leap years. The hour and minute parts stay as they are. A test should feed a base date of Dec 30 or Feb 28 and check that every forecast entry carries a valid, increasing date.

In the detection toggle, the else branch calls stopDetectTempture with an empty callback. That looks like a copy from the temperature path, so glucose detection keeps running. The matching call is stopBloodGlucoseDetect, given writeResponse and a BloodGlucoseChangeListener, as the start side probably does. I still need to check that this listener type is imported and has a constructor that takes no arguments.

For language mapping, "iw" (Hebrew) falls under ITALIA and "th" (Thai) falls under SWEDISH. Those are plainly wrong. I remove them so both languages drop through to ENGLISH unless the enum has proper entries, which is worth checking. The contains checks are still loose substring matches, so the order of the conditions still matters. A test should map "iw" and "th" and confirm they no longer resolve to Italian or Swedish.